Two local variables in Dumpviewer have names that say nothing about their purpose. One is the working copy of the architecture bitmask in the routine that decodes dump architecture flags. The other is the frame looked up when a tree node is selected. Both should get descriptive names so the bit-decoding loop and the selection handler read clearly. Behaviour must not change.

In the architecture decoder, `moi` starts as a copy of `in`. The decoder only proceeds when that value is below 32768. It then walks `tabArray` from the highest power of two down to the lowest. Whenever the value is at least the current entry, it applies that entry's description and flags and subtracts the entry. So `moi` is really the set of bits not yet consumed. I'm renaming it `remainingBits`, which also matches the existing comment about the remainder left for lower bits. In the tree-selection handler, `ezib` holds the result of `Dvifm.findDvifmFrame` for the selected node's user object, and its `iframe` is passed to `setIFrameSelected`. `selectedFrame` says exactly that.

This is purely a rename. Both variables are local to their methods, so no other file or caller is affected. I only need to catch every use inside each scope: the initial assignment, the 32768 guard, the comparison, and the subtraction for the first variable, and the declaration and the `.iframe` access for the second. Everything else stays as it is, including the swallowed `ArrayIndexOutOfBoundsException` and the surrounding `catch(Exception um)`. A test is mostly compilation. If a decoder test exists, it should still give the same descriptions and flags for an input like 6.